The notification network entity no longer builds against the rest of the codebase. Its DomainConvertible import points at a package the neighbouring notification entities no longer use. The plan title is read from a field that does not match the plan entity. The hand-written serializers call encoder methods with unclear names and the wrong argument shapes. I want the class to compile again, use the same DomainConvertible as its siblings, carry the plan title into the domain model, and serialize every notification variant through the standard encoder API, so that notification payloads can be mapped again.

Today this abstract class implements DomainConvertible from the mapper package. Sibling notification entities and the score-comment entity are all moving to R2.DomainConvertible, and one of them previously used a mapping package, so the interface's home has drifted between files. The package name R2 is unclear to me, but it is where the other files point. I will switch this import to match, so every entity shares one interface and the mapper's toDomain call resolves the same way everywhere.

In toDomain, the plan is optional, and only its title reaches the domain model. A missing plan gives a null title. The code reads planNetworkEntity.title, but I expect PlanNetworkEntity to expose the title as planTitle. That is worth confirming against the plan entity before I rely on it. The null handling stays the same, and so does the LocalDate.parse step next to it, which still throws on a malformed date.

The bigger problem is in the serialize methods. They call compositeEncoderBeginStructure.q(index, value, descriptor) for int fields: programId at index 10 in one variant, and valueId at index 0 in TrackedValue. They call z(descriptor) to decide whether an optional field is written. Neither name belongs to CompositeEncoder. The z call also takes no element index, so it cannot answer the question per element. I will use encodeIntElement(descriptor, index, value), with the descriptor first, exactly like the neighbouring encodeStringElement and encodeBooleanElement calls. For optional fields I will use shouldEncodeElementDefault(descriptor, index) with the index of the field being guarded. I prefer this to adding a local helper that keeps the old shapes: these are the library's own methods, and every other call in these serializers already uses them.

The per-index check matters most in the variant with three tracked values. bodyMetric, challenge and benchmark sit at indices 9, 10 and 11, and each is written only when it is non-null or when its own default should be encoded. Each of encodeDefaults, encodeDefaults2 and encodeDefaults3 must ask about its own index. Otherwise the format's per-element policy is ignored. The two variants where plan sits at index 10 behind programId at 9 need the same treatment with index 10. In the variant where plan is at 9 and programId is a required int at 10, plan stays an unconditional nullable element, and I leave that alone.

Elsewhere, the network mapper's doWork gets a typed signature, and BenchmarkUnitSerializer, which TrackedValue uses for units, now builds its descriptor with the standard PrimitiveSerialDescriptor factory. I will check that the descriptor's STRING kind still matches what TrackedValue expects. The json.b call in the mapper is another unclear name that still needs a look, though it is outside this file.

Tests should round-trip each notification variant through the serializer. With defaults off, a null plan or a null tracked value must be left out of the output, and with defaults on it must appear as null. programId and valueId must come out as plain ints at their indices. A payload with a plan must produce its title in the domain model, and one without a plan must produce a null title.